In the catalog pager's getItem, the local variable in the goal-tab branch is called "curricula" even though it holds a CatalogGoalPagerItem. The curricula branch reuses the same name for a different type. This misleads anyone reading or changing the tab-to-fragment mapping. Each branch's variable should be named after what it actually holds, with no change in behaviour.

In the adapter's getItem, each tab in mTabs is checked with an is-test, and goal and curricula tabs are then cast. Both the CatalogGoalPagerItem branch and the CatalogCurriculaPagerItem branch bind the cast result to a local named "curricula". In the goal branch that name is wrong, since only tabGoals is read from it, and it invites confusion with the real curricula branch a few lines below. This is a readability fix only. Kotlin allows the two locals to share a name because they live in separate branch scopes, so nothing is actually broken.

I'll rename the goal-branch local to goalItem and the curricula-branch local to curriculaItem. That way neither name is ambiguous and both follow the same pattern. I considered leaning on smart casts and dropping the explicit casts, but mTabs[i] is an indexed read, and smart casts on it may not apply. Keeping the casts leaves the scope minimal. The arguments passed to UnitCatalogFragment.newInstance and CurriculaCatalogFragment.newInstance stay exactly as they are, so no other code needs to change. There is no new behaviour for a test to pin down. Existing coverage of which fragment each tab type produces should pass untouched.